The application class has been renamed to IPBroadcastApplication, but the terminal model still imports and calls the old IpBroadcastApplication name. The MediaLibraryModelImpl model has the same problem. As a result the project no longer compiles. The model layer needs to reference the renamed class so it builds again. The models should keep getting their database helper from the application context exactly as before. Terminal groups and terminals must still be stored, searched, selected and counted the same way, because the play configuration and terminal selection screens depend on that data.

Right now TerminalModelImpl sets mHelper in its constructor by calling DBHelper.getInstance(IpBroadcastApplication.getContext()). Almost every public method then repeats that same call before it opens a readable or writable database. A comment in the constructor says deleteTerminalGroup, deleteTerminal and the table checks do not fetch the helper again. They rely on the value set at construction. So the constructor call matters as much as the per-method ones, and every one of them names the application class.

The application class is now IPBroadcastApplication, with the "IP" capitalised. The old identifier no longer resolves, so this file fails at the import and at every getContext call. MediaLibraryModelImpl has the same import and constructor call and fails the same way. The fix for the terminal model is to point the import and each of these calls at the new name. Nothing about which context is used or how the helper is obtained changes.

I could keep a class with the old name that extends or forwards to the new one, and leave these files alone. That splits one concept across two names, and only one class can be the registered Application anyway. I could also clean up the repeated DBHelper.getInstance calls and rely only on the field. That would change the structure of methods that currently refresh the helper, and it is outside the scope of a rename. So I am keeping this to a mechanical substitution of the class name.

The main risk is whether getContext is still callable as a static method from Java. If IPBroadcastApplication is now a Kotlin class, getContext probably lives in a companion object. It then needs @JvmStatic, or these Java calls would have to go through Companion, so I still need to check that. The manifest's application entry also needs checking to confirm it names the new class. Otherwise the app starts with a different Application, and getContext could return null, which DBHelper.getInstance would receive.

The related Kotlin callers are changing in step. TextPlayConfigurationActivity, WebPlayConfigurationActivity and TaskDetailAdapter move from setter and getter calls to property syntax. Examples are isCreateMusicSelectTerminal on CommonControl, musicArray on MusicSearchBean and isPlayType on the task detail song. That suggests those classes are probably being converted at the same time. I should search the whole project for any remaining reference to IpBroadcastApplication, in code, resources or the manifest. Each one needs updating so nothing still points at a missing class.

A test should first pin down that the project compiles and that constructing TerminalModelImpl gives a working helper. Then it should confirm that data behaviour is unchanged. Inserting a terminal must not mark it selected. Calling updateTerminal with a name, an ip and "true" should make getTerminalCheckCount count that row and getTerminalCheckList include it. resetTerminal should bring the count back to 0. getTerminalGroup with a group name and client list should return an empty list, not null, when nothing matches. Group names containing quotes should still round-trip through insertTerminalGroup.